The shared Android library has reorganised its utilities, and the setup screens, starting with ModifyPasswordActivity, no longer compile. They still import CommonUtils from the old common.util package, use CoreUtils to unsubscribe, and call attachView on presenters. Bring these screens in line with the library's current API so the app builds again and behaves as it did before.

ModifyPasswordActivity takes CommonUtils from com.bm.lib.common.android.common.util and CoreUtils from com.bm.lib.common.android.core. It calls modifyPasswordPresenter.attachView(this) at the end of setup, and CoreUtils.unsubscribe(subscription) in finish() before super.finish(). The library no longer offers those. The general helper now probably sits in com.bm.lib.common.android.common.file as CommonUtils. Unsubscribe and sizeOf now belong to com.bm.lib.common.android.utils.CommonUtils, and the presenter hookup is setValue. Because both classes are named CommonUtils, I import the file one and write the utils one out in full at the unsubscribe call, rather than aliasing or wrapping it. The sibling screens MyAccountActivity and ModifyNameActivity get the same fix. Other screens also move from attachView to setValue, for example VideoPlaybackActivity and AttendingDoctorSelectActivity.

Order still matters here. setValue replaces attachView at the same point, after bindRetrieveButton. finish() still releases the subscription before closing. I still need to check whether unsubscribe in the utils class tolerates a null subscription. A test should confirm the screen builds, the presenter receives the view, and finish() leaves no active subscription.